In the four-palaces list, a cell whose item has no pictures can show a stale image left over from an earlier item that reused the same view. It should show the default placeholder instead, so each cell matches its own data while scrolling.

Right now the binding code in FourPalacesDataView takes the first child of the layout as a FrescoImageView. It applies the radius setup through PicSetUitl.assemblyPicWithRadius and sets the width and height. It calls loadView only when pics_arr is non-null and non-empty. When the list is empty or null, nothing touches the image. Views are probably recycled, so the FrescoImageView keeps whatever was loaded into it last. That is the cause of the stale picture.

The smallest fix is an else branch that calls iv.loadView with an empty URL and the same R.color.image_def placeholder. That goes through the same loading path, so the image view's usual reset logic still applies. Clearing the drawable by hand might fight with how the view manages images. I'll update the comment to match the new behaviour. I still need to check that loadView handles an empty string by just showing the placeholder rather than logging failures. A test should bind an item with pictures, then rebind the same view with an item that has none, and confirm that only the placeholder shows.